Image loading in the adapters is split between two loaders. Many screens, including the integration product list, still call `ImageLoader2`, while the project's main loader lives in the `imageloader` package next to `ImageConfig`. This makes caching, placeholders and fades harder to keep consistent, and it blocks retiring the old entry point. Every adapter, including the integration product adapter's product thumbnails, grouped-product images and banner images, should load through the `imageloader` package's `ImageLoader`. Each `ImageConfig` should keep its current placeholder, duration, source and cache settings.

In this adapter, four places call `ImageLoader2.getInstance().display(...)` with an `ImageConfig.Builder`. Two are the product thumbnail, one for a non-empty URL and one as the empty-URL fallback, both using `default_icon` and a 1000 duration. One is the tongshou product image. The last is a helper that skips loading when the context is null and uses `default_banner`. I want all four to go through `com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader` instead. The builder chains, including `cacheMode(ImageConfig.CACHE_ALL)`, the null-context guard and the `String.valueOf` handling of the path, stay exactly as they are, so nothing about what is displayed should change.

The other adapters I'm moving can simply import `ImageLoader` and call `ImageLoader.getInstance()`. Here I'll write the fully qualified name at each call site instead. This file probably already has a different `ImageLoader` in scope, since the context-and-path helper looks like a banner loader subclass. A plain import would then clash or quietly bind to the wrong type. I still need to confirm that before relying on it.

The unified loader has to offer `display(Context, ImageConfig)` for this file. The other adapters need `load` and `loadImage` on it too, so I'll check all three signatures exist. The remaining `ImageLoader2` users outside these adapters still need a look. A test should confirm that each branch, meaning non-empty URL, empty URL, tongshou product and banner with a null or non-null context, reaches the new loader with the same placeholder and settings, and that a null context still issues no load.